The settings screen opens the device management page and the hidden debug page through their launcher helpers, and those helpers are being renamed. The settings screen must call the new names so it still builds and both pages open as before.

Today the devices row returns early for guests and otherwise calls DeviceManageActivity.launch(this). The debug page opens when the oldest of the last five taps is within 3000 ms of now, through DebugActivity.launch(this@SettingActivity). Nothing is wrong with that logic. The trouble is that the launcher helpers on these activities are probably being renamed to start as part of a wider renaming of entry points. MineFragment, for example, now calls SettingActivity.launch and MainActivity.selectTab. Once those helpers are renamed, this screen stops compiling. I could keep a deprecated launch alias on each activity, but that leaves two names for one thing, so I am updating the call sites instead.

Only the calls change. The guest guard, the 3000 ms window, the clearing of tap times and the receivers stay as they are. Any other callers of DeviceManageActivity.launch or DebugActivity.launch across the project still need a look. A test should confirm that the project builds and that a guest tap on devices does nothing. It should also confirm that a non-guest tap opens device management and that five quick taps open the debug page.